The app's storage directories are not reliably present when code first tries to use them. Features that write cached or persisted files can fail or behave oddly on a fresh install or after the data is cleared. The directories should exist right after app startup, before any component needs them.

Application startup in YouZanKeAppLike currently sets up account state, creates PrefsStore from the "bridge" shared preferences, and then gives MemoryCache and PrefsCache their context. Nothing creates the on-disk directories, so each consumer either creates its own folder lazily or assumes one is there. That probably explains failures on first launch. I want one call made early in startup, right after PrefsStore is built and before the caches get their context. Creating folders lazily in every writer would spread the same mkdirs logic across the code and still leave ordering gaps.

This needs a helper in app.common.util that is idempotent, so it does nothing if the directories already exist. I still need to confirm the helper can find a Context at that point, since it is called without one here. A test should check that the expected directories exist after startup on a clean data dir, and that a second startup neither throws nor wipes existing contents.